When a user opens a notice's web page from the home banner or placard, phone links already open the dialer, but a link pointing to another site is not handed to the phone's browser. Links within the notice's own site should keep loading in the page, while links to any other site should open in the browser, so the in-app notice page only shows the operator's own content.

The notice page's WebViewClient already intercepts tel: links and starts an ACTION_DIAL intent, and NoticeLinkTest covers that through the Robolectric shadow of the web view. I want the same client to split plain web links by site. A URL on the same site as the notice page should return false from shouldOverrideUrlLoading so the WebView keeps loading it. A URL on any other site should return true and start an ACTION_VIEW intent carrying that URL. The simpler options the current code suggests both fall short. Overriding every http link would break navigation inside the notice's own pages. Never overriding would load foreign sites inside the app. Comparing the link's host, and probably its port, against the page's origin is the narrowest rule that fits.

In the test I reuse the web view that is already open and call shouldOverrideUrlLoading directly. I assert false for a path on the stub server's own origin and true for a foreign host. Then I check that the next started activity has ACTION_VIEW and exactly that URL as its data string. All of this stays inside the existing try/finally so "notice clear" still runs, and the class comment now mentions the browser case.